The tab screen's first page test checks flash sales and goods, but nothing verifies that the community news panel shows its content. A regression there would go unnoticed. The test should confirm that the first community-news banner from the backend appears in the home page's community panel.

Right now the test builds the tab activity and waits until page 0 shows the first flash-sale title. It then asserts the first goods name is shown and moves on to the service tab and notices. The community panel on the home page is never checked, even though it is filled from the "banners" list. Community news is probably the banners whose picType is 3.

I'll take the first banner with picType 3 from Host.backend.list("banners") and read its "content". Then I'll use Wait.until to wait for that text inside pageView(0).findViewById(R.id.community_panel). I'm using Wait.until rather than a plain assertTrue because the panel may load on its own, after the flash sales. Scoping the lookup to the panel keeps a match elsewhere on the page from passing the test by accident. The test assumes the fixture data has at least one banner with picType 3. If it doesn't, the get() call fails loudly, which is acceptable for a test. The production code should not need to change.